The screen tests that start from the More tab depend on a separate helper class for signing in and for opening a More-tab row. Every such test has to import that class and call into it, while the rest of its steps (launching, waiting, clicking, finding rows) come from the shared test base. The wanted outcome is that signing in and opening a More-tab entry are ordinary steps of the shared base, used the same way in every test. Tests then read uniformly and one place owns how the More tab is reached.

Right now this fit-profile test imports MoreTab and calls MoreTab.signIn(activity) once and MoreTab.tapRow(activity, R.string.more_menu_my_fitsize) three times. Everything else it uses, such as launch, navController, waitUntil, rowShowing, shows and click, already comes from ShopAppTest, which it extends. The chat, promotions, settings, service-centre, notification and discount tests have the same split. I want signIn and a More-tab opener to live on ShopAppTest so the tests call them unqualified like the other helpers. I'll name the opener openFromMoreTab, because the tests care about which entry they open, not about tapping a row. Whether MoreTab is still needed afterwards is something I still need to check.

The fit-profile flow matters most as an edge case. After each save the test asserts that the current destination is R.id.screen_home, then opens My FitSize again. So openFromMoreTab has to work from whatever screen is showing, not only straight after launch. It probably has to select the More tab first and then find the row by its string resource. The static openNoktaPointsInKyiv helper in the service-centre test also calls it, so it must be reachable from a static context. A static helper on the base class covers that.

Every More-tab test with the MoreTab import has to move to the new calls, and the import goes. Their assertions stay unchanged. For this test, the checks to keep are these: the empty state shows with the create row, saving goes home, "Summer" is listed after reopening, and "Winter" is listed after the rename. Passing those proves that opening the entry a second and third time from home still reaches the list.